The main plugin class has several small methods that store a value in a local variable only to return it on the next line. This happens in the player data file loader, both `formatNumber` overloads, the cached-credits branch of `getCredits`, and the two item builders for withdrawable and redeemable items, which also copy config fields into throwaway locals. The pattern adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, with identical behaviour for players, stored data and the items produced.

In several methods of this class a value is computed, assigned to a local, and returned at once. `getPlayerDataFile` declares `FileConfiguration playerFile` up front. It then assigns `YamlConfiguration.loadConfiguration(playerfileFile)` to it in both branches and returns it. Each `formatNumber` overload builds a `NumberFormat`, stores the formatted string in a capitalised local `FormattedNumber`, and returns that. When the UUID is already cached, `getCredits` reads `playerCredits.getOrDefault(...)` into `credits` and returns it. `withdrawableItem` and `redeemableItem` copy the material and damage fields into `material` and `damage`, call `newItem(...)` into `item`, and return `item`.

None of these locals does anything. Each is written once, never changed between assignment and return, and never read anywhere else. The locals exist purely for style, and linters flag them. `FormattedNumber` also breaks Java naming conventions, so removing it is a small gain on its own.

My plan is to return each expression directly and pass `withdrawableItemMaterial`, `withdrawableItemDamageValue`, `redeemableItemMaterial` and `redeemableItemDamageValue` straight into `newItem`. I could go further and merge the two branches of `getPlayerDataFile`, since both end in the same `loadConfiguration` call. The same goes for dropping the `containsKey` check in `getCredits`, because `getOrDefault` sits inside it. I will hold back on both. Collapsing the file branches changes the method's control flow more than this cleanup should, and the `containsKey` check in `getCredits` decides whether to fall back to the config and cache the result. Folding it away would change behaviour, not just style. `new Locale("en_US")` looks odd too, but that is also out of scope. The `long credits` local in the else branch of `getCredits` stays, because it is used twice, once for the cache `put` and again afterwards.

Evaluation order is the edge case to check. In the item builders the field reads now happen at the `newItem` call, after name and lore processing, instead of at the top of the method. Name and lore work only touches `name` and the lore list, so those fields cannot change in between unless another thread reloads config mid-call. Direct returns in the `try`/`else` of `getPlayerDataFile` keep exactly the same semantics: the file is still created when missing, and `IOException` is still printed and swallowed. The amount clamping (below 1 becomes 1, above 64 becomes 64) stays untouched.

Nothing outside this file needs changing. Signatures and return types stay the same, and removing the locals leaves no new unused imports, since `Material` is still referenced through the field types.

A regression test should check four things. `formatNumber` should return the same grouped string for both int and long inputs. `getCredits` should return the cached value for a player whose UUID is already in `playerCredits` and fall back to config otherwise. `withdrawableItem` and `redeemableItem` should yield items with the configured material, damage, substituted `%AMOUNT%` name, and clamped stack size. `getPlayerDataFile` should create and load a missing file and load an existing one unchanged.